The hand-written view creators in the market module build layout params with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as named constants, with each view's layout left exactly as it is today.

In Market_Qq_Listview_Header, the QQHeaderView inside the vertical LinearLayout gets LinearLayout.LayoutParams(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the view already fills the width and wraps its height. The problem is only how it reads. The same raw pattern appears across the other market view creators, and one of them even carries a comment to explain what -1 means. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those values are identical, so the measured layout can't change.

The constant's class should match the params class being built, so I use the RelativeLayout ones for RelativeLayout params. Pixel sizes computed through TypedValue stay as they are. A -1 passed to addRule is a rule value, not a size, so it shouldn't be converted. No new behaviour needs a test. At most, a check could confirm the header's params still resolve to full width and wrapped height.